The dashboard screen and several other activities call AndroidX and AppCompat APIs through short, meaningless names: the drawer toggle, the drawer open/close calls, the support action bar setup, the color lookup and the view animation helper. This makes the code very hard to read, and the calls probably don't line up with the published AndroidX libraries the app builds against. These calls should use the libraries' real public names, with no change in behaviour. The drawer, toolbar, title, menu refresh and button animations must work exactly as they do today.

Right now the dashboard builds its drawer toggle as an anonymous subclass of `androidx.appcompat.app.b` and overrides methods named `b`, `c` and `d`. It then calls `g(false)`, `h(R.drawable.ic_action_menu)`, `l()` and `k(listener)` on the toggle and `a(drawerToggle)` on the `DrawerLayout`. The toolbar click checks `drawerLayout.F(Gravity.START)` and calls either `d` or `K`. Toolbar setup goes through `L(toolbar)` and `E().s(true)` / `E().r(false)`. The snackbar colour comes from `androidx.core.content.a.d(...)`, and the orientation button animation starts from `s.c(...)` with `c.g.l.s` imported. What each call does is only clear from context and comments, and the class names don't match the public AppCompat and core APIs, so the code is probably fragile against the real dependencies.

I can tell from how each call is used what it means. The override that receives `slideOffset` and translates `mainLayout` is `onDrawerSlide`. The two that refresh the menu are `onDrawerOpened` and `onDrawerClosed`, and the `C()` they call on the activity is `invalidateOptionsMenu`. On the toggle, the disable-indicator call is `setDrawerIndicatorEnabled`, the custom-icon call is `setHomeAsUpIndicator` and the sync call is `syncState`. The click-listener setter is `setToolbarNavigationClickListener`. On the drawer, the calls are `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. For the toolbar, `L` is `setSupportActionBar` and `E()` is `getSupportActionBar()`, with `s` as `setDisplayShowTitleEnabled` and `r` as `setDisplayHomeAsUpEnabled`. The colour lookup is `ContextCompat.getColor`, and `s.c` is `ViewCompat.animate`.

I'll rename in place and keep the structure and behaviour. I won't add wrapper helpers or rework the drawer handling. Both of those would hide the same intent behind another layer, and a plain rename is easy to check. I'll keep the fully qualified style for the toggle class and `ContextCompat` where the code already uses it, and import `ViewCompat` in place of `c.g.l.s`. Using `@Override` with the real method names also lets the compiler confirm that the slide and open/close callbacks bind to the real listener methods instead of quietly becoming new, unused methods.

There are a few details to keep exact. `setDisplayHomeAsUpEnabled(false)` stays false on the dashboard, because the custom menu icon and the toolbar click listener handle navigation there. The content still moves by `slideOffset * drawerView.getWidth()`. The mail branch still closes the drawer on `Gravity.START` whether or not a mail app opened. The comment that mentions `F(Gravity.START)` needs rewording to `isDrawerOpen`. The chained animator calls after `ViewCompat.animate` (`.d`, `.m`, `.e`), along with `snackbar.C()` and `snackbar.O()`, still use short names and need a separate look.

The same patterns appear in other activities, so they need the same renames. BySubcategoryActivity, ByLanguageActivity, SettingsActivity, PopularActivity, FullVideoDetailActivity, UploadVideoActivity and SpecialActivity all use `E().s`/`E().r`, and all but UploadVideoActivity and SpecialActivity also use `L`. Several of them also import `c.g.l.s`. UploadVideoActivity uses `ContextCompat.d`, and SpecialActivity uses the `w` type, which becomes `ViewPropertyAnimatorCompat`. In ByLanguageActivity I need to keep the `Objects.requireNonNull` check and update its comment.

For testing, I want to confirm that the project compiles against the real AndroidX artifacts. On the dashboard, tapping the toolbar icon should open a closed drawer and close an open one. During a slide, `mainLayout` should move by the drawer width times the offset. Opening and closing should trigger an options-menu refresh. The title should show while the up arrow stays hidden, and the settings, status-saver and sign-in items should close the drawer. In the other activities, the title should show and the up arrow should match each screen's previous setting.